The v2 AuthApi client can send and verify auth codes, but it has no way to end the current user session. Callers need a call that deletes the session on the gateway so that the app can sign the user out properly.

Today AuthApi in the v2 package covers only the code flow. Each operation passes client.execute a GatewayOperation that carries the method, path, operationId and team "GR". Request bodies go through GatewayContent.Json, and responses are decoded with GatewayPetRepositoryDecoders.decoderFor. No operation ends the session, so the gateway's DELETE /auth/session endpoint, with operationId deleteUserSession, cannot be reached. I'll add a suspend method deleteUserSession that returns GatewayResult<DeleteUserSessionResponseBody>. It follows the same pattern, but the DELETE has no body and no path parameters, so it passes only the operation and the decoder.

This method is separate from the v1 UsersApi.deleteUserSession(sessionGuid). That one targets a specific device session under /users/sessions/{sessionGuid} with team "CL". The v2 call ends the current auth session instead. I keep team "GR" to match the other auth operations. A test should check that the request is a DELETE to /auth/session with no body and that the response decodes into DeleteUserSessionResponseBody.